This class does not compile because several imports point at utility packages that the module does not provide, namely the common.util.api and common.util.biz locations. The imports need to resolve against where the utilities really live, so the build passes and the link-handling code keeps working.

The file imports ToastUtils from com.solsator.fitzero.common.util.api and imports BusUtils and LinkInAppUtils from common.util.api and common.util.biz. Those paths do not match the package layout this module builds against, so the imports fail to resolve. Neighbouring files have the same mismatch, and each needs its own correction, because the right target package is not the same in every file. For this class, ToastUtils should come from com.solsator.fitzero.rebirth.tool.util, the same place another rebirth-era holder uses. I could redirect BusUtils and LinkInAppUtils too. But this file probably does not need them as imports, so I'll drop both lines and not guess a new package.

The risk is a remaining reference to BusUtils or LinkInAppUtils somewhere in the body. Before I drop the imports I need to search the class for both names. If either is still used, it needs a correct import, not removal. The other imports, such as AdvertisementResult, LinkInApplicationEvent, Analytics2 and the rebirth fragments, stay unchanged. The check that matters is a clean compile of this module, plus one toast path still showing its message.